The grid sometimes reports too few rows. Row count is estimated from total child width rather than from how many children fit per row. When the width leaves room that can't hold a whole cell, the last children fall outside the measured grid. The row count should match the actual column layout.

Right now `rowCount` is `ceil(childCount * cellWidth / totalWidth)`. That treats the children as if they could pack the full width. Only `columnCount` whole cells fit in a row, though, and the leftover becomes spacing. The comment's example (1000 wide, 300 cells, 4 children) happens to give 2 either way, so the mismatch is easy to miss. With 400-wide cells in 1000, `columnCount` is 2. Five children then need 3 rows, but the width-based estimate says 2. So I'll derive rows from `columnCount` directly: `ceil(childCount / columnCount)`. That uses the same value the layout uses to place children, so the two can't disagree. It also avoids the int multiplication `childCount * cellWidth`.

The edge case is a cell wider than the total width, where `columnCount` is 0. I'll clamp the divisor to at least 1, so each child probably gets its own row instead of a division by zero. Zero children should still give 0 rows. Tests should cover the 400-in-1000 case with five children giving three rows, the existing comment example still giving two, and the zero-column and zero-child cases. I'll also update the comment to match.